In the safe folder, compressing a file onto an existing zip of the same name goes wrong. After the "file already exists" prompt, choosing Yes moves the file instead of compressing it. Users expect the old zip to be replaced by a new archive that contains the file, and the source file to stay where it was, as it does when there is no conflict. Otherwise a compress request can silently relocate data. The notes on which operation each dialog case handles also mislead anyone who maintains this listener.

ProgressDialogClickListener picks a branch from caseIndex, and every branch follows the same steps. It checks the dialog arguments, observes fileViewModel.fileName through FileNameSetter2 and viewModel.progress through ProgressUpdater, then launches a task on the dispatcher combined with copyJob. The default branch, which handles every value outside 0 to 4, uses tag 23 for both observers. But it launches SafeFilesMoveTask. The compress flow's confirm dialog probably lands in this branch, so pressing Yes there runs a move. That matches the reported behaviour.

The fix is to launch SafeFilesCompressJob with the same fragment and alertDialog in that branch. Nothing else in the branch changes: tag 23, the two observers, the dispatcher and copyJob stay as they are. I won't add a separate case number for compress. The default branch is already the compress slot, and the other callers probably rely on indices 0 to 4 keeping their meaning. The class comment and the caseIndex comment are also wrong. I'll rewrite the class comment to the real mapping: 0 extract, 1 move, 2 copy, 3 copy a list, 4 move a list, anything else compress. I'll also change the caseIndex note and the inline comment to say "compress" rather than "move". Before I commit to that mapping, I still need to check the task class in each numbered branch.

A test should set a PIN and create doc.txt containing "zip me" next to a stale doc.zip containing "old". It then triggers compress and clicks the positive button. After that it should wait until doc.zip is larger than the old 3 bytes and the progress dialog has closed. Finally it should assert that doc.txt still reads "zip me" and that doc.zip opens as a zip with a doc.txt entry.